AMapNavi records a speaking flag and a broadcast mode that nothing ever reads, and its class comment says it keeps that state. This misleads readers about what the class does. It should hold only the inner-voice setting, with a comment that says so.

Today AMapNavi keeps three pieces of state. There is useInnerVoice. There is speaking, which startSpeak and stopSpeak flip. There is broadcastMode, which setBroadcastMode stores. Only useInnerVoice looks like anything consumes it, probably through an accessor that StrategyPopupWindow reads. Nothing in the class reads speaking or broadcastMode, so they only suggest that speech and broadcast mode are tracked here. The class comment makes this worse by saying the class keeps the voice and broadcast state that StrategyPopupWindow drives.

I will drop both write-only fields and make startSpeak, stopSpeak and setBroadcastMode empty bodies. I keep the methods instead of deleting them, because callers such as StrategyPopupWindow probably still invoke them, and their signatures must stay. I will also rewrite the class comment. It should say the class holds whether inner voice is used and that speaking and broadcast mode are the engine's work, so those calls do nothing here. Before removing the fields, I still need to check that no other code reads them, for example through reflection or an accessor elsewhere in the class. getInstance and the useInnerVoice setter stay as they are. A test should check that the inner-voice value set through the setter reads back unchanged, and that calling the three empty methods neither throws nor changes that value.